The savings screens and logic each refer to the two savings products by different names: A/B here, DEPOSIT/ACCUMULATOR, TERM_DEPOSIT/OPEN_ENDED_DEPOSIT, FIXED_TERM_SAVING/CUMULATIVE_SAVING and FLEXIBLE/PRIORITY elsewhere. The product should have one vocabulary, fixed-term and cumulative, matching the backend path names and the type names, so every screen agrees on which product it means.

In this file, ProductInfoRow and SavingsForm switch over Savings.Product with the values A and B. They pick the "type a" and "type b" strings for the interest-transferred title and for the form title. The edit screen type uses savings_edit_title instead. Other modules use their own names for the same two values. The domain Savings.Product is being settled as FIXED_TERM and CUMULATIVE, which matches SavingProductPath and SoldaTixType, so A and B no longer exist and this file has to follow. I map A to FIXED_TERM and B to CUMULATIVE, so the type_a strings keep going with fixed-term. I leave the resource keys as they are, because renaming strings means translation churn and doesn't affect behaviour.

Both when blocks have no else, so the compiler still forces exhaustiveness over the two values. The mapping direction is the part to check carefully. In the agreement ProductName, FLEXIBLE goes to CUMULATIVE and PRIORITY goes to FIXED_TERM. That order is easy to swap by mistake. A test should pin the title resource for each product in both composables.